When the assignee selection dialog learns that the project has loaded, it is supposed to announce the loaded project, close itself, and then tell the view model to close. Today it closes through its own custom close path rather than a plain dialog dismissal. The dialog should simply be dismissed at that point, so that closing after a successful load behaves like any ordinary dismissal.

In case 13 of the DispatchTask handler, the code checks that the AssigneeSelectionDialog is still visible. It then announces the loaded project's short name through AccessibilityHelper and calls dialog.closeDialog(false, false). After that it sends MigrationAction.Close.INSTANCE to the dialog's view model. I can't see from here what closeDialog does with its two false flags. It is the dialog's own closing routine, so it probably does more than a bare dismiss, or takes a different path from it, and in this resume flow we only want the window to go away. I'll switch to dialog.dismiss(), the standard dialog dismissal. I'll still check closeDialog's body to confirm nothing it does is actually needed here.

The visibility guard, the announcement, and the Close request to viewModel all stay in the same order. The only thing that changes is how the dialog is closed. One thing still needs a look: if the dialog listens for its own dismissal and reacts to it, that could now interact with the explicit Close request that follows. A test should deliver SyncState.Resume to a visible dialog and confirm three things: the dialog is dismissed, the announcement happens, and the view model receives Close exactly once. It should also confirm that a dialog that is not visible is left untouched.